The messages tab's pager only has the conversation list. Swiping gives nothing, so there is no way to see one's contacts (recent and followed) or the intimacy built with each of them. Intimacy comes from chatting and from gifts, so a user who has just received roses from someone has no way to see that bond. The second page of the messages pager should list the contacts with their intimacy value. Tapping a contact should open the chat with that person, the same as tapping a conversation row does.

Right now MessageConversationFragment builds a RecyclerView of c2c conversations and hands vp_friend a PagerAdapter whose getCount returns 1. instantiateItem always adds that RecyclerView. So the pager has one page and swiping does nothing. The contacts screen, MessageLinkmanFragment, is never hosted anywhere in this tab. Nothing is broken in the conversation list. The second page simply does not exist.

I want to keep the hand-written PagerAdapter and not switch to a FragmentPagerAdapter. Page 0 is a plain view, and rebuilding it as a fragment would touch the working conversation code for no gain. So getCount goes to 2. Page 1 becomes a FrameLayout with a generated id, and MessageLinkmanFragment is placed into it through the child fragment manager. The container needs a real id so that findFragmentById can find the fragment. I only commit the replace when nothing is there yet, because the pager may call instantiateItem for that position more than once and I do not want duplicate fragments. I use commitAllowingStateLoss because instantiateItem can run at awkward lifecycle moments. Whether MessageLinkmanFragment already shows intimacy and opens ChatActivity with the right chatId still needs a look. The same goes for the stub server's handling of contacts and gift-based intimacy. Those may need changes elsewhere.

The test should use real server traffic, not seeded state. I'll add a small helper that posts as another user with her own token. It logs her in first if she has no token. With it, she sends him a message through APP_RECORD_CHAT_NEW_1006 and a gift through APP_1v1songli (giftid 1, giftnumid 2). The test comment calls that ten roses, or intimacy 10. That way his contacts list gets its data from the same endpoints the app uses.

The test then opens the main screen as him and goes to tab 3. It finds the MessageConversationFragment among the child fragments and takes its vp_friend, then moves to item 1. It waits until both "小柚" and "10" are on screen. Next it climbs from the name text to the nearest ancestor that has a click listener and clicks it. Finally it asserts that ChatActivity starts with chatId equal to her IM id. That covers the page existing, the intimacy showing, and the row opening the chat.